The theme colours live nested inside a holder object, so every composable has to write `ColorPaletteHolder.ThemeColors.highlightColor` and the like. That is verbose and leaks the holder into every call site. Components should refer to the theme colours directly as `ThemeColors`, imported from `app.reading.theme`. The colours drawn must stay exactly the same in the reader dialog, the selection overlay and the cloud snapshot dialogs.

Today `TabletReaderDialogContent` imports `app.reading.theme.ColorPaletteHolder` and reads its colours through the nested `ThemeColors` member. That covers `iconTintColor` for the column background, `highlightColor` for the title and `surfaceColor` for the divider. The same pattern repeats in the selection overlay and the two cloud snapshot composables. I want `ThemeColors` to be addressable on its own from the theme package, so call sites import `app.reading.theme.ThemeColors` and drop the holder prefix. I could add a local import alias per file, but that hides the structure instead of fixing it. Every consumer would still depend on the holder, and the verbose form would keep reappearing in new code.

The work in this file is mechanical. I swap the import, then rewrite each `ColorPaletteHolder.ThemeColors.x` reference to `ThemeColors.x` with the same property name, so colour choice and layout do not change. The theme file itself probably has to expose `ThemeColors` at package level. I still need to check whether anything else reaches into `ColorPaletteHolder` directly, and whether its properties are read reactively so recomposition on theme switches still works. A compile of all dependent modules is the main check. Beyond that, a screenshot comparison of these dialogs in light and dark themes should show identical output.